A family owner has no way to land on the pending join-request list from a deep link or push. A route like soulmatch://app?pname=familyapplylist&family_id=... should open that family's applicant list screen, so owners can approve or reject requests right away.

Today the application's onCreate registers only HomeRoute, HomeTabRoute and H5Route with RouterComponent, next to the check modules. So a link with pname=familyapplylist has no handler, and RouterComponent.route does nothing useful with it. The applicant list screen (FamilyApplyListActivity) can only be reached from inside the app. The fix is to register one more route in the same call rather than special-casing the link somewhere else. That keeps deep-link dispatch in one place, and the route can pull family_id from the URI and start the activity through its Builder.

The route class also needs writing. It should handle a missing or bad family_id, probably by doing nothing. A Robolectric test should route from HomeActivity and assert that the next started activity is FamilyApplyListActivity. It should then cover approving one request, a batch reject after the choice dialog, and a request already handled elsewhere being reported and dropped.